Several shared UI components (the image loader, the try-me track list, the volume controller, sheets, the tab web viewer) have had their parameter names changed. Their call sites still use the old names and no longer compile. The callers need to be brought in line so the build works again, without changing behaviour.

In GuideItemTryMe, two calls still use argument names that their callees probably no longer accept. The blurred cover image passes `url = it`. TryMeTrackList gets `trackList`, `onTrackVolume`, `onTrackMute` and `onTrackSolo`. TryMeTrackList now declares `playTrackList`, `onVolume`, `onMute` and `onSolo`, and passes `trackName`/`volume`/`onVolume` down to VolumeController. The image composable most likely takes `src` now. Because these are named arguments, the compiler rejects the mismatch even where the types line up.

I'll rename the arguments at the call sites and leave the values and lambdas alone, so the calls to `playerViewModel.setTrackSolo` and the others stay exactly as they are. A positional call would also compile, but it would hide the meaning and break quietly if the parameter order ever shifts. The same renaming has to happen at GTPView, TrackWidget, AdjustTrackSheet and TrackConfigSheet. A successful compile is the main check. After that, a quick UI check that volume, mute and solo still reach the right track index would do.